In the SQL data source class, two methods assign a result to a local variable and then return that variable on the next line. The redundant temporaries add noise and static-analysis warnings. They should return the result directly, and behaviour must stay exactly the same.

Right now the sample-query method builds the CSV string with CSVWriter.createCSVString(rs, CSVUtil.getDefaultProps()) and stores it in SampleCSV, a capitalised local, before returning it. writeResultSetIntoCSV does the same thing with a csvWriter local around CSVWriter.createCSV(fileObj, rs, ..., fileWriteTimeout). Neither variable is read anywhere else. They only add a line, and in one case a misleading name, so returning the call's value directly is the natural cleanup. Restructuring more widely would widen the change for no gain.

The control flow stays identical. In the first method the finally block still runs closeConnection() after the value is computed. In the second, a ZRAgentException thrown by createCSV still reaches the catch that checks DATA_FETCH_SCHEDULE_TIMEOUT_ERROR and cancels stmt. Evaluation order does not change, so no edge case shifts. Existing tests should pass untouched. At most they should confirm that the returned CSV content and the timeout-cancel path behave as before.